The test for job 17, resuming onboarding from the dashboard card, checks only the URL that the onboarding page opens. It never checks how the page's top bar looks. If the close icon in that bar failed to draw, because its drawable is missing or is looked up under the wrong resource id, the test would still pass. The test should confirm that the close icon actually renders in its slot, visibly darker than the bar around it.

Right now resumesOnboardingFromTheDashboardCard builds OnboardingWebViewActivity from the started intent, settles, saves a screenshot under "dashboard-12-onboarding", and asserts the expected onboarding URL with hideTopBanner=true. Nothing in it looks at the close icon. Its drawable is the app's own and is addressed by the app's resource id, so if that id ever pointed to the wrong package, the square would render empty and no assertion would catch it. A saved screenshot only helps if someone happens to look at it.

I'll locate the node tagged "Close_icon" with the existing nodes and tag helpers and take its boundsInWindow. Then I'll draw the decor view into an ARGB_8888 bitmap and count the pixels inside those bounds whose luminance is below 0.3. The assertion requires more than 10 dark pixels, and its message includes the count and the bounds. Sampling pixels is better than asserting that a painter or resource exists, because it checks what actually reaches the screen. A small threshold also leaves room for anti-aliasing and for changes to the exact icon shape. The check relies on the bar being light. If the theme darkens the bar, the test would need updating. I'll extend the test's doc comment to mention the drawn close icon.